The shared conversations list sorts inconsistently. Where a conversation and a relation with a non-zero social type meet, the order depends on which side each lands, so the list can shuffle unpredictably, and Java's sort may throw "Comparison method violates its general contract". Conversations and social-type-0 relations should come first, then other relations, then anything else, each group newest first. The ordering must be symmetric.

The comparator in SharedConversationsPresenter has an operator-precedence problem. The second and third branches read as "(lhs … && rhs …) || rhs.isConversation()", so any pair whose right side is a conversation falls into a timestamp comparison, whatever the left side is. Take a social relation on the left and a conversation on the right: they compare by timestamp. Swap them, and the fourth branch returns -1 for the conversation. The two results disagree. The fallback branch adds another inconsistency, returning 0 when lhs is a conversation or relation and 1 otherwise, so the pair (social relation, plain item) gives 0 one way and 1 the other.

I want three groups. Group one is conversations and social-type-0 relations. Group two is relations with a non-zero social type. Group three is everything else. Inside a group, items sort by getLastFeedTimestamp, newest first. Across groups, the lower group wins. To get this I bracket the rhs alternatives so that lhs's condition applies to both. I add the mirror of the -1 branch, returning 1 when only rhs belongs to group one. In the fallback, I return -1 instead of 0, so a lone relation beats a plain item and the result stays antisymmetric.

A test should sort mixed lists that have every pairing of the three kinds. It should check that compare(a, b) and compare(b, a) have opposite signs, or are both zero. It should check that the group order holds with timestamps descending inside each group. It should also check that sorting a large shuffled list does not throw.